The paging tests for the student lists (assignments, activities, circulars) check that a failed next-page load shows a toast and can be retried. They cover being offline, an unreachable server and a server error. They do not cover a server that answers with a "failure" status and its own message. That case should also show the server's message and still load the next page afterwards.

Today nextPageAfterFailures drives the list through three failure modes: offline, server out of reach, and a server answering with an empty map. Each one expects a toast whose text comes from a string resource id passed to scrollToTheEndFor. A refusal returns the server's own "message" text, so the expected toast is no longer a resource. I therefore change scrollToTheEndFor to take the text itself, and callers resolve resources with context().getString. Then I add a fourth step: a HeldServer that answers the page request with status failure and "Try again later", and the toast must read exactly that.

The held server has to know which endpoint to answer, and that differs per list. So nextPageAfterFailures takes the endpoint name as well. Every caller has to pass it: "getAllAssignment" and "getAllStudentActivity" in this class, and "getAllCircular" in the home test. Whether those names match what each activity requests still needs a look. The final retry must still reach the full row count.